Some locals in the thumbnail code have numbered placeholder names like bitmap2, which say nothing about what they hold. In the constructor that downsizes a thumbnail, the resized result should have a name that says it is the scaled image, so the code reads easily. Behaviour must not change.

The constructor in ThumbnailAdapter caps the output size at 480 in at least one branch. It then calls Bitmap.createScaledBitmap with filtering turned off, checks that the result is not null with Intrinsics.checkNotNullExpressionValue, and stores it in this.bitmap. The local is called bitmap2. That name only separates it from the incoming bitmap parameter and gives no hint that it is the resized image. I'll rename it to scaled, which is short and says what it holds.

The change is a pure rename. The check's message string stays exactly as it is, since it quotes the expression and not the variable, and the assignment keeps its target. The same cleanup is happening elsewhere: menuItem2 in the click listener and arrayList2 in getSelectedThumbnails, so the naming stays consistent. No test can see a local name. Any existing test of thumbnail scaling should still pass, covering output dimensions and the non-null result.